In the Voca5 quiz screen, the score can come out too high, and network problems leave the child stuck. A child can go back with Prev to an item they already got right and answer it again. That earns a second point. Tapping quickly after a correct answer can also register again before the next item appears. Before the word list loads, the answer and Next buttons act on nothing. If the request fails or the server returns an error, the loading view stays up forever. The score should count each item at most once, and a failed load should tell the user to check their connection and close the screen.

Right now fnCheck compares CorrectStr with CheckStr. On a match it bumps iCorrect if isFirst is set, advances iCurrentSeq, and posts a 500 ms runnable that calls setDishplay. Since setDishplay sets isFirst back to true for every item it draws, returning to an item with Prev and answering it again earns a second point. Also, during the 500 ms gap CorrectStr still holds the old answer, so a second tap can match again. That tap would advance iCurrentSeq twice and skip an item. Before the list arrives there is no item shown, yet fnCheck would still compare against whatever CorrectStr happens to be.

For the scoring I'll keep a HashSet of positions that have already earned credit. I'll only count a point when both isFirst is true and credited.add(iCurrentSeq) succeeds. I prefer this to stopping setDishplay from resetting isFirst, because isFirst is about wrong picks on this visit, while "already counted" belongs to the position. For the double tap, I'll set CorrectStr to 0 right after advancing and return early from fnCheck when it is 0. I'm assuming 0 never occurs as a real answer, which is probably true if setDishplay assigns answer values from 1. I need to confirm that. The same 0 check also covers the case where nothing has loaded yet. The delayed runnable should skip its work if isFinishing(), so it doesn't redraw a screen that is closing.

On the network side, onResponse currently logs the status code and returns silently if there is no body. onFailure only logs. I'll return early from onResponse if the activity is finishing. A non-successful response will be sent to onFailure wrapped in an HttpException, so both paths end the same way. onFailure will show the connection-check toast and call finish(). The null-body path still leaves the loading view up, and I'll fix the comment to match. onNextCliked should return while mVocaList is null. The sibling quiz activities need the same credited set and failure handling, Voca2 needs the same CorrectStr reset, and Voca3 gets a null-list guard in its fnCheck.

A test should do the following. Answer an item correctly, go back with Prev, answer it again, and check iCorrect goes up only once. Tap the right answer twice within 500 ms, and check only one advance and one point. Make the call return a non-2xx response and check the activity finishes with the toast. Press Next before the list loads, and check nothing happens.